The coupon screen calls support-library classes through short, unclear names such as `builder.a(true)` and an adapter extending `android.support.v4.app.u_2` with overrides `a`, `b` and `c`. Nobody can tell what these calls do or whether the overrides are hooked up. They should use the real Android API names so the code reads clearly and builds against the library.

Today `showAddCouponDialog` builds its dialog with `builder.a(true)` and `builder.b(v).b()`. `CouponPagerAdapter` extends `android.support.v4.app.u_2` and overrides `a(int)`, `b()` and `c(int)`. These are opaque. From what they do, I read them as setCancelable, setView and create on AlertDialog.Builder. On the adapter they match getItem, getCount and getPageTitle of FragmentPagerAdapter: return a fragment for a position, the list size, and the title for a position. I rename them to those names and leave every body alone. Page order and titles ("当前" at 0, "历史" at 1) stay the same. The @Override annotations should now line up with the real superclass, so the compiler checks them.

The same short names show up in other places: CouponActivity's adapter and its page listener callbacks, MainPagerAdapter, OrderTabFragment's adapter and its TabLayout call. They need the same renames, or they will not compile against the real library. A test should check that the adapter reports two pages, returns the right fragment for each index, and gives "当前" and "历史" as the titles. It should also check that the dialog can be cancelled.